The partner detail screen is hard to read and maintain: its error messages are built through helpers with unclear names (c0, d0), and its delete and save paths use dialog-callback and validator calls that no longer match how the rest of the app names them. It should read the way sibling screens do, with standard string lookups and current API names. User-visible behaviour must stay exactly the same.

Today the three handlers registered on errorHandler (BadRequestException, NotFoundException, ValidationException) set an error on emailLayout using c0 for a plain string and d0 for a string formatted with the typed email. What those names do is unclear at the call site. Sibling fragments such as the subscription and purchase screens are moving to the fragment's getString, plain and with format arguments, so I do the same here. The messages themselves, email_is_invalid, user_not_found and userCanNotBePartner with the email text, stay unchanged. The delete path builds a DeleteConfirm and registers reloadInteractions through setOnComplete, and savePartner gates on getValidator().validate(). I move these to setOnConfirm and allValid to match the names used elsewhere, rather than keeping the old names as local wrappers that would hide the mismatch again.

One point needs a look before I trust the rename. I have to confirm that the confirm callback on DialogAction fires after a confirmed delete, as the complete callback did, so the list still reloads after deletion. I also need to check that allValid returns true only when every field passes, as validate did, because savePartner returns before touching the partner. A failed check must keep leaving the model unchanged. Tests should cover each exception mapping to the right error text on emailLayout, the reload firing after a confirmed delete, and an invalid form leaving the partner untouched.